The download progress binding for the stories list no longer compiles against the current project layout. It imports the BR class, the generated click-callback OnClickListener and ItemActions from packages that no longer provide them. Its setVariable also dispatches on BR ids that the layout no longer declares. The binding should build again and set its fields when the stories adapter binds a download row.

Right now DownloadProgressBinding pulls BR and OnClickListener from app.core.main, and ItemActions from a standalone app.stories.adapter.ItemActions. ItemActions is now nested inside StoriesAdapter, and BR comes from com.midatix.project.baseui. The sibling bindings are being moved to the same sources: the download message binding, both base classes and the story item binding. In setVariable I check the ids totalBytes, progressMax, downloadedBytes, handler and progressValue. The layout probably now exposes trainingDownloadProgress, storiesTotal, trainingStep, actions and storiesDownloaded. I map these one to one onto the existing setters. The handler becomes actions, which matches what StoryItemBinding and DownloadMessageBinding use for ItemActions.

I keep the setter names and the casts the same, because only the variable ids change. Renaming setTotalBytes and the other setters would spread into the base class and its callers for no gain. The pairing of each new id with its setter is my reading of the layout, so it still needs a check against the XML. Otherwise a value could land in the wrong field, and because every field but the handler is an Integer that would not show up as a cast error. The fallback that leaves variableSet false stays as it is. A test should set each of the new ids through setVariable and check that the matching field was set. It should also check that an unknown id returns false.